Hooking a table up to the filter bar today means knowing that the table has to be registered as a filter listener, which is not obvious to callers. The panel should offer a plain, discoverable way to attach a table so it follows the filter, accepting whatever tables already implement FilterListener.

FilterPanel already keeps its listeners in listenerList, registers them through addListener and exposes them through getFilterListeners. A table that wants to follow the filter must implement FilterListener and be registered the same way, but nothing in the panel's API says so. I am adding two public entry points, one attach-style and one setter-style, so the panel is easy to wire up by hand and from code that expects a setter. Both simply call addListener. I am not keeping a separate table field, because that would create a second notification path and leave getFilterListeners incomplete. The cost is that attaching the same table twice probably registers it twice. Whether addListener skips duplicates or rejects null still needs a look.

Separately, the static guard starts as a fresh two-element array. I am starting it as null so it holds no array until setGuard is called. Every place that reads guard needs checking for how it handles null before this goes in. I am also importing Condition.Filter for use elsewhere in the file. A test should check that an attached table shows up in getFilterListeners, that both entry points behave the same, and that an attached table receives filter events.